The senior-experience search screen no longer builds against the reworked `SeniorExperViewModel` and `InformationFlowAdapter`. The screen still passes a long row of positional nulls to `getProfessionHomeRecommendData` and a positional null to the adapter constructor. It also assigns the adapter's empty view through property syntax. None of these fit the current signatures. The search page should compile again and keep its behaviour: the same sort, tenant type "2" and search text on every request; the same "学长经验专区搜索" page label; and the same empty view before the list is attached.

Every request in this activity goes through `viewModel?.getProfessionHomeRecommendData`, and the call is always the same. It passes `currentPage`, then seven positional nulls for category, schoolIds, majorIds, typeIds, tags, secondCategory and secondMajorId. After those come `getSortString()`, "2" and `searchContent`. The call appears in the initial load, both sort-tab clicks, the keyboard search action, load-more and refresh. The view model now declares these filter parameters with empty-string defaults. `search_content` defaults to "", and its comment says the defaults are forwarded as given. So the nulls probably no longer type-check, and they are noise in any case.

I can either pass "" explicitly in each slot or name only the arguments this screen cares about. Named arguments are the better choice. The list activity is moving to the same form, `sort = getSortString(), tenant_type = "2"`. With names, the call no longer depends on how many filter parameters sit in front of sort. It also stops the search activity from duplicating the default values. Because the six call sites stay identical, I keep them inline instead of extracting a helper. That keeps the change small and matches the sibling activity.

The adapter has the same kind of problem. The search screen calls `InformationFlowAdapter("13", dataList, null, "学长经验专区搜索")`, with a null in the third slot. The other callers now pass the page label as `subPageCategory`, with `pageCategory` and `dataList` as the leading parameters. So I keep the first two arguments positional and name the label, and the null goes away. The empty-view assignment `adapter?.emptyView = emptyView` apparently no longer resolves as a property. The fragments call `setEmptyView(emptyView)`, so I switch to that explicit call. The ordering comment still holds: the empty view is attached before the adapter is set on `rvContent`.

The main behavioural edge case is the filter arguments. They change from null to the view model's "" defaults. I need to check how `SyncDataHelper.getProfessionHomeRecommendData` builds its query. If it drops nulls but sends empty strings, the server could see extra empty parameters. That probably matches what the list activity already sends. Paging is unchanged: load-more still increments `currentPage` before the request, and refresh and the sort tabs still reset it to 1. The initial load still runs only when the incoming content is non-empty, and the keyboard action still checks `searchContent.isNotEmpty()`.

Other callers of the view model method and the adapter constructor also have to move to the new parameter names. The list activity and the home fragments are in that set, and there may be more. A test should confirm that each search path sends the expected page, the sort string for both order values, tenant type "2" and the typed search text. It should also confirm that the adapter receives "学长经验专区搜索" as its sub-page category, and that an empty result shows the search empty view.